The constructors of RestModelInitializer catch JsonSyntaxException only to rethrow it unchanged. That catch clause adds nothing and makes readers think special handling happens. I'd like it gone so the exception-handling intent is clear, and behaviour for malformed specs stays the same.

Both constructors, one building the swagger model from a JSON string through SwaggerUtils.buildFromString and one from a path through buildFromPath, wrap the call in a try block. Each block has a JsonSyntaxException clause that simply rethrows the exception, followed by an IOException clause that wraps into UncheckedIOException. Since JsonSyntaxException is probably unchecked, it would propagate anyway, so the first clause is dead weight. It could even mislead a reader into thinking it guards against the IOException handler, which only matters if JsonSyntaxException were an IOException subtype. That needs a quick check of its hierarchy. If it extends IOException, dropping the clause would change behaviour by wrapping it.

Assuming it is a RuntimeException, I'll delete both clauses. The JsonSyntaxException import may then be unused and should go too. A test should pin down that a malformed spec still surfaces JsonSyntaxException directly, not wrapped, and that an IOException still becomes UncheckedIOException.